In the topology list, the vertical connector lines lose their margins for good once a row has been drawn with a margin turned off. Epoxy reuses view holders, so when a row with topMarginEnabled or bottomMarginEnabled set to false is later rebound to a model that wants the margin, the top or bottom line still has a zero margin. The lines then look wrong after scrolling. Each bind should show exactly the margin its model asks for, whatever the holder showed before.

Right now, when topMarginEnabled is false, bind casts the top line's layout params to MarginLayoutParams and sets the top margin to 0. bottomMarginEnabled does the same for the bottom line's bottom margin. When the flag is true, nothing happens. The zero is written straight into the layout params, which belong to a view that Epoxy reuses. So after a holder has served a "no margin" model, it keeps a zero margin when it is bound to a model that wants one. The margin from the XML layout is gone, and nothing brings it back.

I can't hardcode the restored value, because the right value is whatever the inflated layout gave. I also don't want to read it from resources, which would repeat the XML. Instead I'll keep the original on the Holder. The first time a margin is about to be zeroed, I record params.topMargin (or params.bottomMargin) in a nullable Integer field on the holder. When the flag is true and a value has been recorded, I write it back. Using null to mean "never touched" matters. It stops me from recording an already-zeroed value on a later bind. It also means holders that were never zeroed are left alone. The top and bottom lines each get their own field, and left and right margins are kept as they are. Whether requestLayout is needed after changing params probably deserves a look, but binding usually triggers a layout anyway.

A test should bind a holder with the flag false, then rebind the same holder with the flag true and check that the original XML margin comes back. Binding false twice in a row should still remember the original value, not zero.